The wallet payout request and the main activity get the signed-in user's id through an unclear internal cast on the FirebaseAuth instance. The id should come from the public current-user accessor, so that this code no longer depends on hidden Firebase internals that can change without notice.

To fill the "uid" param of the payout request, WalletFragment casts the `f` field of `FirebaseAuth.getInstance()` to the unclearly named `c0` type and reads `.c.a`. MainActivity does the same in onCreate and again when it sets `AppState.playerId`. The test helper `signIn` writes through the same chain. That chain is brittle and hard to read. The public call `getCurrentUser().getUid()` gives the same value, so I am switching every read to it and dropping the `c0` import. I am not keeping a helper that wraps the cast, because that would only hide the dependency, not remove it.

With this call, `getCurrentUser()` returning null means there is no signed-in user. Whether these screens can be reached without one still needs a look. The test `signIn` has to set the uid on the current user object, so the test double probably has to expose a writable `uid`. A test should sign in a known uid and check that it reaches both the user GET query string and the payout params.